Several names in the bottom bar fragment say something different from what the code does, which makes it easy to misread. The field that remembers the chosen level-4 entry is called a clip index, but it only ever holds a transition position. The numeric codes passed when building downloaded effect entries are named as layouts. The result flag in updateEffectSelection is called "refreshed" although it means a match was found. The scrollToStart parameter actually scrolls to the selected caption. Please rename these so they match their behaviour, without changing what anything does.

The level-4 handler stores the selected position in selectedClipIndex and only calls Navigator.selectTransition when that position changes. The lookup that sets this field walks only the odd positions of clipAndTransitionList, starting at 1 and stepping by 2, and the comment there already explains that these are the transition items, so a match picks the transition in front of the clip with that id. The field's own doc comment says it is -1 until a transition is selected. So the value is always a transition position or -1, never a clip position, and renaming it selectedTransitionIndex makes the name agree with both comments. I am leaving the public getSelectedClip method's name alone because other classes may call it and I am not checking those now; only its body switches to the new field name. It still returns null when adapterLevel4 is null, and the first clip, which has no transition, still leaves the field at its old value.

In loadDownloadedEffects the local variables groupLayout and itemLayout hold the codes 262178/262177, 262194/262193, 262210/262209 and 262228/262225 for filter, overlay, element and caption. They are passed as the last argument to the EffectItem constructor. These do not look like layout resource ids; they are paired group and item codes per category, so they are probably action types that decide what a tap on the entry does. groupActionType and itemActionType describe that better. The values and the extension choice (".png.fog" for filter, ".flv" for the others) stay exactly as they are, and any unknown tag still returns the empty list.

In updateEffectSelection, refreshed is set to true only when an item's id matches and it gets selected, and at the end it decides whether the none label is cleared or the left fragment's selection is cleared and none is selected. The doc comment already says the method returns true when a matching effect is found. Renaming it to found matches that. The early returns for unknown modes keep returning it while it is still false, so nothing changes there.

updateCaptionSelection takes scrollToStart, but its doc says it controls whether to scroll to the selected item, and the body scrolls to captionIndex unless it is -1, in which case it goes to position 0. Only the -1 case actually goes to the start. scrollToSelected fits what happens. Because this is a parameter name, Java callers do not change.

I prefer plain renames to anything larger, such as splitting the clip and transition handling or adding named constants for the action codes. The goal is readability without risk, and a rename touches no behaviour. Named constants may be worth doing later, but they would need a shared home that other classes may already have, and I would have to look into that first.

Everything here is local or private, so no other file should need edits; I still want to search the project for selectedClipIndex and scrollToStart in case they are used through reflection or appear in comments elsewhere. There is no new behaviour to test. The existing behaviour worth keeping under test is this: selecting the same transition twice calls selectTransition only once, the odd-position lookup sets the transition index, updateEffectSelection returns true and clears the none label only on a match, and a caption index of -1 scrolls to position 0.